Across the presenters, every `_onNext` callback names its response parameter `gift`, even when the payload is game info, a plain status reply, an order or a payment result. The misleading name makes the handlers confusing to read and maintain. Each parameter should be named after the type it actually carries.

In this presenter, two subscriber callbacks take a `GameInfo` and a `BaseD`, yet both call the parameter `gift`. The name probably came from copying a gift-claim handler. It tells a reader nothing true about the object. The first callback logs the object and passes `getData()` to `mView.onData`. The second logs it and always toasts `getMsg()`, since the server's message is shown whether the claim succeeded or not. Neither callback changes behaviour. I only rename the parameter to match its type, `gameInfo` and `baseD`, and update every use inside each body.

The same rename has to happen in the other presenters that share the habit: the platform detail, charge and register presenters, plus probably more. Where a type name reads badly as a variable, a short descriptive word such as `reply` works better. No test needs to change, because the logic is untouched. The build compiling is the real check that no old `gift` reference remains.